The driver list shows only each driver's name and phone number. For dispatching, an admin picking a driver also needs to see which vehicle (plate number) the driver has. Rows whose layout has a plate-number field should show it, while other lists using the same adapter keep working as they do today.

Right now DriverAdapter.convert calls the sticky-header superclass and then fills only R.id.username and R.id.phone from the OpenDriver item. OpenDriver already exposes getPlateNo, but nothing shows it. The new scheduling screens, including the driver picker opened from the add-task footer, probably want to reuse this adapter with a row layout that has a plate_no field. The older driver list layout probably has no such field.

I'll look the view up with helper.getView(R.id.plate_no) and set the text only when the view is non-null. I'm not calling helper.setText unconditionally, because I expect it would fail on layouts without the id. I'm also not making a second adapter just for one extra field. A null plate number should simply leave the field empty. The class comment needs a note about this too. A test should check that a picker row shows the driver's plate and that the plain driver list still binds without crashing.